BaseActivity quietly takes over the top bar's left button on every screen whose layout contains one, so that button always closes the page. Each screen should decide for itself how its top bar behaves. Screens such as the shop detail page must still close when that button is tapped.

Right now BaseActivity overrides onContentChanged. Whenever a layout containing R.id.btn_topmenu_left is set, it builds a TopBarHandler, and the comment says this makes the left button close the page. That couples the base class to one specific view id from the app's resources, which is the only reason it imports com.sybenex.R. It also means any screen whose layout happens to include that id gets the close behaviour whether it wants it or not. I'm removing the override and the R import, and leaving the setting and topBarHandler fields in place. I prefer this to adding a per-screen opt-out flag, because the decision belongs to each screen.

The catch is that screens which relied on the implicit wiring now have to create their top-bar handling themselves, probably in onCreate after setContentView. I still need to go through every layout that uses btn_topmenu_left. A test should pin this down: on ShopDetailActivity, clicking btn_topmenu_left still leaves the activity finishing.